Receiver registration and storage-permission code in several classes checks Android versions inconsistently. Some checks use the named Build.VERSION_CODES constants, and others compare against bare numbers such as 34 and 33. The checks should read uniformly by name so the intent is clear and a mistyped level is easier to spot.

In FloatBookingService, the receiver registration already compares SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The targetSdkVersion half of the same condition still compares against a literal 34. Both halves test the same API level, so the mix makes the line harder to read. A literal 34 also shows up in ActivityOTP, ActivitySetting, ActivityAddCar, FragmentVehicleManagement and FragmentWallet. The storage-permission branches in FragmentOrCr, ActivityEditLicense, FragmentPictures, FragmentInsurance and FragmentAddLicenseImage use bare 34 and 33.

I'm replacing each literal with its named constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I'm not introducing a helper, because these are inline checks with different calls on each branch. The values are identical, so no behaviour changes. The >= and == operators stay exactly as they are. In particular, the exactly-33 branch must stay ==, because it picks the 13-specific permission set. Other files may still contain raw numbers and need a look. A test would only confirm that the chosen branch is unchanged on API 33, on API 34, and on older devices.